The tickets screen builds its paged order list through a page-source factory kept in a separate pagingsource package, apart from the rest of the paging machinery it uses. The order list should be built from a factory in the core paging package, so that the screen depends on one paging package, with the same behaviour as now.

TicketsViewModel's constructor wraps an OrderPageLoader in a PageSourceFactory from the pagingsource package. It then chooses a SuspendingFactoryAdapter or a BlockingFactoryAdapter depending on whether the factory is a SuspendingSourceFactory. The result goes into a PagedFlowFetcher with page size 5 and initial key 1 and is cached in viewModelScope. Every other paging type here except LazyPagedItems, from pagingui, already comes from the paging package, so the import from pagingsource is the odd one out. I'm switching to LoaderSourceFactory in paging, which also takes the loader. That swaps one import and the one constructor call and leaves the adapter selection, config and caching as they are.

The instanceof check is the risky part. If LoaderSourceFactory is suspending and the old factory was not, or the reverse, a different adapter gets picked. I still need to check how LoaderSourceFactory is declared. Other code that uses PageSourceFactory probably needs the same switch. A test should check that the flow still returns the first page of five orders starting at page 1.